The code still calls a project-local `collections.ListUtils` helper to find a list's last index. That helper duplicates what the Kotlin standard library already provides. The spacing logic should instead use the standard collection helpers, as the other files being migrated do, without changing the computed sizes.

Inside `ViewBridgeLambda`'s measure code, each item's size is its `MeasuredItem.width`. Every item whose index is below the list's last index also gets `measureContext.roundToPx(spacing)` added. So all items except the last get the gap: widths 30, 40, 50 with 8 px spacing become 38, 48, 50. The last index comes from `ListUtils.lastIndex(list)`. This call is the file's only tie to `collections.ListUtils`, and the same helper is being dropped from two other files in favour of `kotlin.collections.CollectionsKt`.

I'll import `CollectionsKt` and call `getLastIndex(list)` in its place, keeping the strict `item <` comparison exactly as it is. `getLastIndex` should return size minus one, and minus one for an empty list. That probably matches what `ListUtils.lastIndex` returned, but I still need to check. A test should pin widths 30, 40, 50 at 8 px to 38, 48, 50, and check that a single-item list gets no spacing.